The schedule use-case factories, ScheduleSendSfaTaskActionUseCase_Factory among them, are typed against two opaque types, d_2 and a_2, imported from packages t6 and w7. Nobody can tell from those names what contract the factory fulfils or what its constructor and create() expect. That makes the DI wiring hard to read and to check. The factories should be expressed in terms of the standard Dagger factory and javax.inject provider types, keeping their behaviour and call shape exactly as they are today.

Today ScheduleSendSfaTaskActionUseCase_Factory implements d_2<ScheduleSendSfaTaskActionUseCase>. It holds two fields typed a_2: one for TelranexRepo.Database and one for DeferredJobRepo. Its constructor and the static create() take those same a_2 parameters in database-then-repository order. The class comment says each get() builds a fresh use case and the factory holds only the two providers. What d_2 and a_2 really are is unclear from their names. In this file they are used exactly where a Dagger Factory and a javax.inject Provider would be used, so I read them as those types.

The fix is to switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the class header, fields, constructor and create() to match. I could leave the file as is and add comments explaining the aliases, but that leaves the ambiguity in place. Using the real types lets the compiler check the wiring, and the sibling factories in this package get the same treatment at the same time.

Nothing else in this file should move. The get() body, the argument order, and the field assignments all stay the same. Callers that currently pass a_2 instances to create() will probably need updating, so I should check where these factories are built in the component code. A compile of the module is the main check. A small test could call create() with stub providers and assert that get() returns a new, non-null use case on every call.